When a network request on the edit-note screen fails, the loading dialog stays on screen and the user gets no sign that anything went wrong. A failed request should close the loading dialog and show a failure message, like other error paths on this screen.

Both request callbacks in SCJ_EditNote have an onFail that only calls e.printStackTrace(), and each carries a comment saying it does nothing on purpose. The success branches probably dismiss loadDialog. A failure therefore leaves the spinner up indefinitely, and the user can't tell whether the request is still running or has died. I want each onFail to mirror the cleanup the success path does: dismiss loadDialog when it isn't null, then tell the user.

For the message I'll post to the existing handler with handler.sendEmptyMessage(98), rather than showing a Toast directly inside the callback. The callback may not run on the main thread, and the handler presumably already maps code 98 to a failure prompt. I still need to check that 98 is handled and that its text fits both requests. The null check covers the case where the dialog was never created. A test should force each request to fail and confirm that the dialog closes and the failure message appears exactly once.